SrcScoreContext carries an "all scored" flag that handleAssessStatus writes but no caller reads. That dead state is misleading, because it suggests callers depend on it. The context should hold nothing the caller reads. The scorer task's scorestatus should keep working as it does now: processed once every task of the project is scored, processing otherwise.

Right now handleAssessStatus works out whether every score task is scored by calling isAllScored on the has-score and un-score index filters for the project. It stores that answer on the context with setAllScored, then reads it back through isAllScored to pick PROCESSED or PROCESSING for the scorer task. The stored value is only used inside this method. If no caller reads it afterwards, the field is just a temporary kept in a shared object. I still need to search the project for any caller of isAllScored or setAllScored on the context before I remove them.

My plan is to keep the result in a local boolean and use it directly for scorestatus. I'll drop the field and both accessors from SrcScoreContext and rewrite the javadocs on both classes so they stop promising what the context "learns". I'm keeping the context parameter so call sites don't change. A test should check that scorestatus is processed when everything is scored and processing when any task is unscored, and that scorertaskList still receives the task.